The opportunities table rows test checks column-header sorting, and in the same test it also checks that an unsortable column says so. That second check switches to the Team Pipeline view and taps Account. The sort behaviour and the unsortable-column message should be verified separately, so that a failure points at the right behaviour.

Right now columnHeaderSortsOrSaysItCannot does two jobs. First it sorts by Amount descending and checks that the stage groups come in the order Proposal, Negotiation, Qualification. Then it opens the view menu via touch("Arrow", 0), switches to Team Pipeline, taps Account, and expects "Sorting options could not be loaded." That second half depends on the view switch succeeding and on Account staying unsortable in that view. If the message check fails, the failure is reported under a sort test and the real cause is hard to see.

I'm trimming this test down to columnHeaderSorts, which keeps the Amount sort and the group-order assertion unchanged. I'm also fixing its doc comment. The unsortable case moves into its own Robolectric test. That test signs in, opens Opportunities, taps the Stage header with tapNode, and asserts the same message. Stage is probably not among the sort options for the default view, so the test no longer needs to switch views.